On the purchase-finished screen, pressing Back reports result 1 to the caller, but leaving through one of the screen's buttons, such as Home or contacting the seller, does not. Every way out of the screen should report result 1, so that the caller always knows the purchase finished.

Right now WeShopFinishView only hooks into the host BaseActivity through keyCallback, using a FinishCallbackHandler. That is why a Back press sets result 1. When a button opens another screen, the activity starts it and nothing sets a result. A FinishActionCallback class already exists that sets result 1 on every action, but it implements ActionCallback, and nothing on BaseActivity ever calls it. BaseActivity needs a field, actionCallback, typed as a small ScreenActionCallback interface. It should be fired from an override of startActivityForResult(Intent,int,Bundle), before the call to super. FinishActionCallback then implements that interface, and the view assigns it next to keyCallback.

I hook startActivityForResult rather than wrapping each button's click listener. That way any screen the view opens, now or later, is covered. It is probably also the path that plain startActivity goes through, which I still need to confirm. The test should first press Back and check that the result is 1. It should then reset the result to 0, click Home, and check that the result is 1 again, so that the click alone is shown to set it.